The fragment that shows the test menu keeps its daily free-test worker thread in a field called `thread1`. The name says nothing about what the thread does. Readers of `onCreateView`, `onDestroy` and the error path have to trace the type to learn that it is the free-test countdown thread. The field should get a descriptive name that matches its purpose and the related `handlerFreeTest`. This is part of a wider cleanup of numbered and misleading local names across the app. Behaviour must not change.

Today the field `thread1` holds a `FreeTestThread`. It is created and started after `handlerFreeTest` is assigned, and any earlier instance is interrupted first. In `onDestroy` it is stopped through `stopThread()`, interrupted so its `wait(6000)` wakes, joined, and then set to null. The button-update code checks `thread1.stopMe` to bail out. The catch block sets `stopMe = true` when the free test cannot be shown. The numeric suffix suggests there are other threads, but probably there are none, so the name is noise.

I'll rename the field to `freeTestThread`, after its type and alongside `handlerFreeTest`. I'm not changing its visibility or pulling it into a local, because the field has to outlive a single view: `onCreateView` must find and interrupt the previous instance. It is package-private, so I still need to check whether anything else in the package refers to `thread1`; probably nothing does. Every use inside the fragment has to be updated together: the creation block, `onDestroy`, the `stopMe` guard and the error handler. Otherwise compilation fails.

Since this is a pure rename, the null checks and the order in `onDestroy` stay exactly as they are. That order is stop, interrupt, clear the handler, join, then null. I'm leaving the existing behaviour around an unguarded dereference in `onDestroy` alone. No new test is needed beyond confirming the build and that the free-test button still counts down and stops after destroy.